The empty single-argument `onSuccessCallback` overrides in the flyers advert callbacks of `AdbrightFragment` name their parameter `json`, which misleads readers about what they receive. The ad-response handler also keeps a needless temporary. The code should read clearly, with no change in behaviour.

In `AdbrightFragment`, both `getAdvert` and the `flyersAdvertReward` call pass an anonymous `YzHttpCallback`. Each one overrides the single-argument `onSuccessCallback` with an empty body and names the parameter `json`. The two-argument overload next to it names its first parameter `message`, and the comment there says the payload lives in `yzBaseModel.data`. So `json` as the name for the lone string probably suggests the wrong thing. In the model handler, `data` goes into a local `json` and then straight into `gson.fromJson` with `AdvertInfoModel.class`.

I'll rename the single-argument parameter to `message` in both callbacks so it matches the overload. I'll also pass `yzBaseModel.data` directly to `gson.fromJson` and drop the local. Parameter names don't affect overriding, so neither call site or the interface needs to change. The parse, and the `initView(model)` call after it, behave exactly as before, so no new test is needed.